DeadlineChangeHandler builds the deadline-change history for each synced task by pulling the old and new deadline out of an opaque pair type, `i_2`, through the bare fields `e` and `f`. Nothing in the code says which of those is "from" and which is "to", so anyone editing the sync code has to guess. Make the handler use a readable pair type. Its behaviour must stay exactly the same.

Today the handler reads `uid` from each task's JSON and looks it up in `changesByUid`. It casts the result to `i_2`. If the entry is non-null, it appends an entry to `deadlineChanges` with "from" set to `change.e` and "to" set to `change.f`, plus the reason, category "M" and the timestamp. This happens in two places: one for tasks that also had a local entity, and one after `deadline` and `updatedAt` are written. The field names carry no meaning. The import of `U3.i_2` is the only clue to what the type is.

I want to use `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, mapping first to "from" and second to "to". I'll apply this to both blocks the same way. This only holds if whatever fills `changesByUid` actually stores `kotlin.Pair` values with the old deadline first and the new one second. I still need to check the producer, probably the caller that builds the map. If it keeps storing the old type, the cast fails at runtime, so the producer has to switch in the same step. A null entry still means nothing is appended.

Other parts of the project are already moving from cryptic names to descriptive ones, for example `observeProjects()` and the `MeetingStore` fields. This fits that direction. A test should feed a `changesByUid` map with one known pair and check that "from" and "to" land on the correct sides. It should also check that a uid with no entry leaves `deadlineChanges` untouched.